The section curve chart drops the last point of the selected range. If a user picks a date range, the x-axis labels and every series (up to four) stop one entry short, so the final day never shows. This makes the chart disagree with the stat figures and lists that cover the same period, for example on the shop detail video and live tabs. The chart should include both ends of the chosen range for the labels and for every series, and shorter series should still not go out of bounds.

The view slices the caller's lists with subList(startIndex, endIndex). subList excludes its end index, so treating endIndex as exclusive only works if callers pass one past the last wanted item. The symptom, a missing final day, suggests callers pass endIndex as the index of the last visible entry. The view therefore needs to treat endIndex as inclusive. That means slicing xList up to endIndex + 1, and clamping each series end against endIndex + 1 instead of endIndex.

I could instead change every caller to pass an exclusive end. But the inclusive reading seems to be what callers already use, and the view is the single place where the off-by-one happens, so I fix it here. The same correction has to go into all four series blocks (safeEnd0 through safeEnd3), or the series will fall out of line with the labels. The existing fallbacks stay as they are. A series shorter than startIndex still starts at 0, and the end is still clipped to the series size. The yCoords arrays keep being sized from visibleValues plus one, so they grow with the extra point.

One edge case worries me. The label slice is not clamped, so if endIndex ever equals xList.size(), subList throws. I still need to check that callers keep endIndex within the last valid label index.

A test should use a label list of known length with startIndex 0 and endIndex set to the last index. It should check that visibleLabels and each visible series include the final element, and that a series shorter than endIndex + 1 is clipped to its own size rather than throwing.